In processConflict, an offer whose conflict results hold two recordings with the same ID, but as separate Id objects, wrongly triggers the "More than one recording showed up in results for 1 offer" internal failure and logs subscription conflicts. The check should treat equal IDs as the same recording.

In processConflict I walk conflictRecordings, read field 210 from each recording as an Id, and compare it with leftId using !=. In Java that compares references. If the two recordings carry distinct Id instances for the same underlying identifier, which is probably common when recordings are deserialized separately, the check fires. It then logs the subscription conflicts and calls Asserts.INTERNAL_fail even though only one logical recording is present.

I want to compare by value. Calling Id.equals might be tidier, but I'm not sure Id overrides it, so it may fall back to identity as well. Std.string gives a textual form for both sides and also copes with null: two null IDs become equal strings rather than throwing. That depends on Id's string form being unique per identifier, which I should check. A test should give two recordings with equal but distinct Id objects and assert no failure. It should also confirm that truly different IDs still fail.